ChangePhoneActivity no longer compiles against the reworked shared helpers and screen code. Bitmap decoding and failure display are now called on their receiver, and the phone main screen composable has been renamed. The activity needs to follow these APIs so the change-phone flow builds and behaves as before: same background, same error display, same back handling.

Right now the activity reads "backgroundValue" from shared preferences and passes the string to a top-level decodeBase64Bitmap. For a ShowError effect it calls showFailure with the activity and the error. It renders the UI through showMainScreen. The shared extensions in core.extension now appear to take their receiver implicitly: decodeBase64Bitmap is called on the string, and showFailure is called with the activity as the implicit receiver. The phone screen entry point is now the composable MainScreen. Because the old calls no longer resolve, I call the extensions on their receivers and point the import and call site at MainScreen. The arguments stay the same: state, viewModel::onAction and the decoded background.

I keep the null-safe let, but a missing preference gives the empty default "", which is still passed to decodeBase64Bitmap. Inside the events collector, showFailure probably resolves against the activity receiver. I still need to confirm it does not pick up the coroutine scope. Other callers of these helpers probably need the same update. A quick check should cover three things: the screen renders with and without a stored background, errors still surface, and BackPress still finishes the activity.